Screens that the test helper starts are left running once a test finishes, because the test only gets the Activity back and has no handle to end it. In the live room screen tests, the host's live page goes on with its once-a-second traffic sampling after the test is over. Tests need to be able to shut down the screens they started.

Today startScreen resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), idles the main looper for the given step, and returns only the Activity. Once the ActivityController is discarded, no test can drive the activity through pause, stop and destroy. The host's live page keeps its per-second sampling going after the test, which probably leaks work into later tests. I'll add a variant that returns the controller, typed ActivityController<out Activity> because the class is only known at runtime. startScreen will delegate to it and call get(), so callers that only want the Activity stay as they are.

LiveRoomScreensTest then needs to keep every controller it starts and run pause().stop().destroy() on each one in tearDown. That should come before the existing static cleanup, so the activities shut down while their state is still there. A test should check that the sampling stops after teardown.